In DownloadEpubService, the download method names its locals mUrl and mInternalEpubPath. The m prefix usually marks a member field, so readers take these locals for instance state. They should carry plain local names, and the download must behave exactly as it does now.

The download routine builds a URL from the incoming string and computes the save path from getFilesDir() and the file name. It opens the connection and streams into a ".part" file, then renames that file onto the final path. Two of its locals, mUrl and mInternalEpubPath, use the member-field prefix even though they live only inside the try block. That makes the code look as if it reads or writes service state when it doesn't. I'll rename them to epubUrl and epubPath. Those names say what the values are and don't clash with the existing url parameter.

This is a pure rename within one method. Every use has to follow: the debug log, openConnection, the ".part" file construction, and the final renameTo target. Missing one would fail to compile rather than misbehave. I'll leave the variables as locals; making them fields would add state the service doesn't need. No behaviour changes, so no new test is needed. Any existing download test should still pass, with the file landing at the same path.